The campus geofence tests turn the presence feature on differently from the presence service tests. They build the service from whatever intent was started and only create it. They never check that the intent targets the presence service, and they never deliver the start command. Both suites should turn the feature on the same way, the way the site really does it, so the geofence tests exercise the real start path.

Right now each geofence test calls Harness.bridge(page).presence(SETTINGS), takes the next started service from the application's shadow, and builds a PresenceService from it with create() alone. PresenceServiceTest already has a private turnOn(settings) that does more. It asserts that the started intent's component is PresenceService, and it runs startCommand(0, 1) after create(). So the two suites disagree about what "on" means, and the geofence suite could silently build the service from the wrong intent. I'll move that helper into Harness as a static turnOn taking the MainActivity and the settings string. Harness has no app field, so it will read the shadow through page.getApplication(). I'd rather do this than copy the helper into the geofence test, because one definition keeps both suites in step. Harness then needs assertEquals, Intent, Robolectric and ServiceController imports, and PresenceServiceTest drops its copy and its Intent import.

Because the geofence tests will now run onStartCommand, I need to check that their log assertions still hold. These are "add campus at 52.0,4.005 radius 340." and "campus geofence ready (340 m)". The malformed-shape test later asserts that no service is started after the GeofenceReceiver broadcast. turnOn takes the bridge's own start request off the queue, just as the old code did, so that check should still only see what the broadcast starts.